ResultFlow no longer builds against the verification flow package. It imports Flow from a bare `flow` package instead of kotlinx.coroutines, and it wraps collection in ResultCollector. The flow should implement the real coroutines Flow and filter inputs the way the rest of the package now does.

ResultFlow implements Flow and, in collect, wraps the downstream FlowCollector in a ResultCollector before handing it to upstream.collect. If that call returns COROUTINE_SUSPENDED, it returns the marker unchanged. The Flow import points at a bare `flow.Flow` rather than kotlinx.coroutines.flow.Flow, while FlowCollector already comes from kotlinx. That mismatch probably makes the override of collect fail to line up with the coroutines interface. The sibling flows (VerificationFlow2, NetworkVerificationFlow) are getting the same import fix. Their collectors are becoming filter and mapping classes, and InputStatusFilter is the collector that drops inputs whose status code is 100.

I'll switch the import to the kotlinx Flow and construct InputStatusFilter with the same flowCollector argument. That keeps the suspension handling as it is. NetManager feeds this flow from socketManager.inputsEvents via NetworkVerificationFlow, so the element type reaching ResultFlow is whatever InputMapCollector emits, and that can be null. InputStatusFilter casts each value to Input and lets a null status through. Whether a null value itself survives that cast still needs a look. A test should pin down that a status code of 100 is dropped, other codes and a null status are forwarded, and a suspended upstream returns the marker.